When more than one device has an EPO data updater running at the same time, an alarm that fires for one device makes every updater start a sync round. All of them react to the same action string. Each device's updater should react only to its own scheduled alarm. Otherwise the devices sync far more often than planned, and retry bookkeeping gets consumed by rounds that were never scheduled for that device.

Right now `prepareAlarm` builds a plain `Intent(ACTION_SYNC_EPO_DATA)` with nothing that identifies the device, and wraps it in a broadcast `PendingIntent`. `SyncReceiver.onReceive` calls `beginSync()` for any intent it gets. The receiver is probably registered with a filter on that single action, so with several updaters alive, each alarm wakes all of them. That cuts into the retry count of devices that had nothing due. The request code alone does not help, because it only separates the PendingIntents, not the receivers.

I will put `param.deviceAddress` into the alarm intent as an extra. The receiver will ignore broadcasts whose extra does not match its own address, using `TextUtils.equals` so that null values compare cleanly. It will also return early when `param` is null, for instance after a teardown. I could give each device its own action string instead, but that would mean changing how the receiver is registered, while an extra keeps registration as it is. `TextUtils` probably needs an import. A test should run two updaters with different addresses, fire one alarm, and check that only the matching updater calls `beginSync`. It should also check that a null `param` is ignored.